The audio player screen keeps a field called `defaultColor` that has nothing to do with colour. It holds the app-name string resource id that `AppNames.getAppNameResId` returns, and the share text uses it for the "listening to" fallback message. In `onCreate` there is also a local `flag` whose meaning is unclear. Anyone reading or changing the sharing or state-restore logic is misled by these names. Please rename them so each says what it holds. Behaviour must stay exactly the same, including the -1 "not yet resolved" default and the progress-dialog handling on restore.

Right now the activity declares `int defaultColor` next to the real colour fields `shuffleColor`, `repeatColor` and `toolbarColor`. The constructor sets it to -1. In `onCreate`, if it is still -1, it gets the value of `AppNames.getAppNameResId(this)`. Outside that check, it is read in only two places, and both are share paths: the one near the now-playing text and the one built from `getNowPlayingText(audioItem)`. Both call `AppNames.getAppName(this, defaultColor)` when there is no now-playing text. So the value is an app-name resource id, not a colour. Placed among the colour fields, the name invites someone to pass it to a tinting call or "fix" it to a colour constant.

The fix is a pure rename to `appNameResId`. I am keeping the int type and the -1 sentinel, because the lazy check in `onCreate` depends on -1 meaning "not resolved yet". Changing the sentinel or moving the lookup into the constructor would change behaviour, and `getAppNameResId` takes the activity as its context, which probably isn't usable before `onCreate` anyway. I'm not caching the resolved name string either, since that goes beyond a rename.

The local `flag` in `onCreate` becomes true when `savedInstanceState` holds a non-null parcelable under the "GettingTrackInfo" key, which is assigned to `pendingTrackItem`. Later, in the branch that sets `needRefresh = true`, it turns off `showProgressDialog`. Calling it `gettingTrackInfo` matches the bundle key and explains why the progress dialog is skipped: a track-info request was in progress. The if / else-if chain that follows, with its `showingTrackInfo` branch, keeps its structure. Only the condition's name changes.

All the uses are inside this class. The field has default (package) access, though, so it is worth a quick search to confirm nothing else in the package reads `defaultColor`. Nothing to save or restore changes, because the field is not written to the bundle. A test should check that both share intents still fall back to the "listening to" string with the resolved app name when no track text is available. It should also check that restoring with a pending "GettingTrackInfo" item still suppresses the progress dialog.